The presenters built on BasePresenter2 reach the base class's subscription helper and view reference under older names, and ApiObserver is imported from several different packages. I want every presenter, the case space one included, on a single consistent base API, so the code stays uniform and compiles.

Today loadCaseSpaceList builds the path "Cases/casesAppSpace", hands dataManager.getCaseSpaceList(path) to addSubscribe, and passes an ApiObserver constructed with mView and that path. Its onNext override, which has no super call, sends each bean to mView.showCaseSpaceList. The other presenters are moving together: addSubscribe becomes subscribe, mView becomes view, and ApiObserver imports from the network and rx packages point to http.observer. This presenter has to follow, or it drifts from the rest. I could leave an old-named alias in BasePresenter2 instead, but keeping two names for one thing defeats the point. I probably also need to check this file's ApiObserver import, and every other subclass.

I only rename here. The path, the observer's arguments and the onNext override stay as they are, including the bypass of ApiObserver's own onNext handling. Whether that bypass is correct deserves its own look. A test should show that loadCaseSpaceList still subscribes with that path and that an emitted BaseListBean reaches showCaseSpaceList on the view unchanged.